The metadata builder in ShowReturn is hard to read and easy to get wrong. Its method and member arrays have cryptic names, and the member array's size is a bare literal that can silently drift from the class's declared member count. Several locals are declared and never used. The same problems run through the sibling generated business objects.

I want this block to read clearly and to size the member list from the class's own member count, with no change to the metadata it produces. The builder's copy markers and placeholders must stay exactly where they are.

Right now the metadata block in ShowReturn puts the six method entries into an array called aamd and the two member entries into one called aambd. The member array is sized with a literal 2. It also declares parameter, valueobject, businessobject and containerobject, and none of them is ever read. The method adapters already pass m_ShowResponseType and m_MessageType into their int arrays, and the comment above the member array says the slot order must match those indices. So the names already encode the slot mapping in most places. The size of the member array is one spot that depends on a number someone has to keep in sync by hand.

The underlying issue is that a literal member-array size can fall out of step with the class's declared member count. If a member is added or removed and only one of the two is updated, the metadata ends up either missing a member or carrying a null slot. Sizing the array from s_memberCount ties it to the same count the constructor passes to the base class in the sibling types. I am also renaming the arrays to methods and members so that the final createBusinessObjectMetadata call reads plainly. Dropping the dead locals removes noise and compiler warnings.

I keep the methods array at a literal 6. It counts exposed accessors (get, has and set per member), not member slots, and there is probably no matching count constant for methods. Deriving it as three times the member count would encode an assumption that breaks for list members, which expose more accessors, as the sibling information area shows with eight. The fifth argument to createBoMemberAccessor, which is 0 and 1 here, stays as it is for now. Its comment already states that it must equal m_MessageType, and I'd rather keep this step to naming and sizing.

The COPYCODE begin and end markers and the BODEF_BUILDER placeholder comments have to stay in place and keep their ordering. The builder tooling probably relies on them when it regenerates these classes. aarguments, resultParameter and primitive are still used, so they stay. I need to confirm that s_memberCount is declared in ShowReturn, that it is 2, and that it is a compile-time constant or at least initialized before getMetadata can first run. A value that is unset at that point would give a zero-length array and make the members[0] store throw. I should also check whether any of the removed locals' types, such as the IBusinessObjectMetadata import, becomes unused. The PublishListReturn cleanup drops an import that went unused in the same way.

The same treatment applies across the sibling objects. DeleteRefResponseType and DeleteRefResponseInformationArea swap literal slot indices for m_ and v_ names and pass s_memberCount and s_vectorCount to the base constructor. PublishListReturn moves its has and set accessors from c_ to m_ names and sizes its tag table from the member count. Those edits go with this one so that the whole package follows one convention.

A test should pin down that ShowReturn's metadata still has six methods, named in the same order, and exactly two members with no null entries, named ShowResponseType and MessageType in that order. It should also pin down that the accessors reach the correct elements. Setting each member and reading it back through both the getter and the metadata accessor should return the same object, and the has methods should report false on a fresh instance and true after a set.